The download screen and a few other activities are hard to read because of misleading or meaningless names. A field called leftSdCardSize holds the stored-download total rather than free SD-card space. A layout manager named "linear" may actually be a grid. Single-letter names like b stand for an error type, a play-list item or a response, and there are typos and snake_case names. The intent check in DownloadActivity also relies on a thrown exception to report a missing extra. I want clear, accurate names and a plain null check, with no change in behaviour.

In DownloadActivity, several names say something other than what the values are. leftSdCardSize is filled from DlDaoManager.queryDownloadStore() on the background thread. The accept callback then passes it to setLeftStoreSize, and the comment there says this figure is subtracted from available internal memory. So the field is the size already recorded for downloads, not what is left on an SD card, and I'll call it storedDownloadSize. In initRecycler the local is named linearLayoutManager, but albums get a GridLayoutManager with five columns, so a neutral layoutManager fits better.

The single-letter names cost the most when reading. In the tvVideoQuality click listener, b is the first entry of videoPlayList. Its fileUrls both build the quality dialog and set the label text inside the item callback, so firstItem says what it is. In showErrorDialog, b is the request kind compared against errorHttpMovie and errorHttpAlbum. The KDoc even explains that the retry callback "keeps the b of that first call", which reads badly. I'll rename the parameter to errorType and reword the comment to match. The behaviour it describes stays the same: the dialog is built once, and later errors only show it again. per_page in doHttpGetAlbum becomes perPage to follow Kotlin naming. Its value, its assignment to finalPerPage, and its use in doHttpAlbum stay as they are.

The one non-rename is in dealwithIntent. Today getParcelableExtra's result is cast with as VideoInfoResponse to a non-null type. A missing extra makes that cast throw, and the catch turns it into false, which the comment above it admits. The code right after already checks parcelableExtra != null, so the cast only makes that check useless and uses an exception for control flow. I'll drop the cast and the comment and keep the nullable result. The existing branch then handles a missing extra, and the else side probably yields false. I'll confirm that while editing, since false must still be the outcome. I'll also make hasDealWithIntent a val assigned straight from the try expression, instead of a var declared and then assigned. The try/catch stays for any other failure.

The same cleanup touches sibling activities. In DLPlayerActivity, the typo videoIndo becomes videoInfo everywhere: the lateinit declaration, the onCreate checks, the title building, and the onPause progress save and offline report. In HistoryActivity, the click parameters p0 become v, the onSuccess parameter b becomes response, and histroyIds becomes historyIds. I need to catch every use, including the lambda-captured ones inside the adapter item click, or the build breaks. Other files in the set get similar treatment. For the renamed private fields and locals I should still search for stray references in comments or string-based lookups.

For edge cases, Kotlin's Java interop means the click parameter name change from p0 to v has no effect on overriding. Renaming the private field storedDownloadSize has no effect outside the class. The dialog callbacks close over the renamed locals exactly as before, so firstItem and errorType are captured the same way b was.

A test should pin the behaviour down rather than the names. Starting DownloadActivity without the videoDetailInfo extra must still make dealwithIntent return false, now without going through an exception. Starting it with the extra must set videoDetailInfo and return true. Beyond that, checking that the error dialog's retry still calls the request kind from the first error, and that the shown store size still comes from queryDownloadStore, confirms the renames changed nothing.